The metric-money rule lookup resolves the metric dimension's view by fetching the business model's whole view map and then indexing into it. This is inconsistent with how other rule code resolves views. It should use the single direct lookup by business model and dimension number, and behave the same for callers.

Right now getMetricMonkeyRuleRangMemberPojo calls getViewsByBusModel(businessModelIdLong) and then .get(metricNumber) on the returned map to find the metric view id. It then passes that id to getMember. Other rule helpers are moving to getViewByBusModelAndDimNumber, for example the member-condition and detail-member helpers that take a bizModelId. This spot should match them so view resolution goes through one cache entry point. I am not adding a new helper here. The cache already offers the direct lookup, and keeping a private map-then-get pattern would leave two paths that could drift apart.

One edge case needs checking. If the map lookup returned null for a missing business model, the old code would throw a NullPointerException. If the metric simply had no view, it would return a null viewId. I still need to look at what the direct method returns in those cases, because getMember receives viewId unchanged. A test should pin down that the same view id is resolved for the metric dimension. It should also confirm that the method still returns null when no METRIC_MONEY member exists.